After the message list presenter is destroyed, a query that finishes late on the background disk thread can still deliver its result and call into the view. Once destroy has happened, no view call should ever arrive, even from a query still running.

Today onDestroy calls handler.removeCallbacksAndMessages(null), which clears only the messages already queued at that moment. The handler is bound to the main looper, but queryRunnable posts to it from the disk executor. If the query is still running when destroy happens, its result message is posted after the queue was cleared, and handleMessage then runs the view calls on a destroyed screen. Clearing the queue cannot stop messages that are sent later.

I keep the queue clearing and add a destroyed flag that onDestroy sets first. handleMessage returns straight away when the flag is set. Both onDestroy and handleMessage probably run on the main thread, so a plain field should be enough, but I still need to confirm where onDestroy is called from. Setting handler to null is not a good fit, because the disk thread may already hold a reference to it, and it would add a race. A test should run onDestroy while a query is still in flight, let the executor post its result afterward, and check that the view gets no calls.